When an animation's remaining time reaches zero, the frame picker jumps back to the first frame instead of showing the last one, so finished animations flash their opening frame. A zero full duration also is not handled. The final moment should show the last frame.

Today the step number is computed as floor(partsNum * (1 - curTime / fullTime)), which treats curTime as the time still remaining. That branch runs only when curTime is non-zero; otherwise stepNo is 0. So at the very end of an animation, when curTime hits 0, the result is frame 0. The formula would give partsNum there, which after clamping is the last frame. The guard sits on the wrong variable. The real hazard is a zero divisor, so fullTime is what needs checking. With the old guard, a fullTime of 0 with a non-zero curTime would go straight into the division.

I am moving the condition to fullTime != 0 and keeping stepNo = 0 for that case. I am also rewriting the comment so it explains why curTime 0 now lands on the last frame. The comment relies on the later clamp turning partsNum into the last index, so I need to confirm that clamp is really there. A test should pin three cases. Nine frames with fullTime 500 and curTime 250 gives 4. curTime 0 gives the last frame. fullTime 0 gives frame 0 without dividing.